Lottie animations across the app are driven through method names like djviL8agG, Fmnrsl, SmqEbz, C4xVD and avephSA. These do not say what they do, so anyone reading the net acceleration screen, or the other screens that use LottieAnimationView, cannot tell which call starts, pauses or stops an animation. The calls should use Lottie's standard, readable API names, with behaviour unchanged.

In this activity the coroutine launched on lifecycleScope calls djviL8agG to start the scan animation, swaps to "net_acceleration_finish.json", starts it again, waits one second on Dispatchers.Default and then calls Fmnrsl before showing the result. The result screen starts lav_result with djviL8agG too. The comments beside these calls, "启动动画", make djviL8agG read as play. The Fmnrsl call just before showAccelerationResult reads as pause. So djviL8agG maps to playAnimation and Fmnrsl maps to pauseAnimation.

Elsewhere, SmqEbz sits where a stop and reset is meant and maps to cancelAnimation. C4xVD is read as a Boolean state, so it maps to the isAnimating property. avephSA takes an update callback and maps to addAnimatorUpdateListener.

I could wrap the odd names in extension functions, but that keeps the unclear names alive. Calling LottieAnimationView's own API directly is cleaner. The catch is that every caller has to move at once, or the build breaks. So I'll rename across all screens together and search the project for any remaining uses.

Nothing else here changes: the repeatCount settings, the 75 ms progress steps and the one-second delay all stay as they are. A test should confirm the activity still reaches the finish view and result layout, and that the animation is paused before showAccelerationResult runs.